The available-appointments view model no longer builds against the types it uses. Its calls to the page-data copy, the dock and time-tile builders, the dock lookup and the navigation event still use argument and property names that don't match those declarations. The fragment already reads the dock dropdown from the page data as `docksDropdown`, so the two sides disagree. I want the view model to use the same names as the declarations it calls, with no change in behaviour, so the screen builds and keeps loading, caching and rescheduling exactly as it does now.

Right now `loadAvailableAppointmentsData` copies `availableAppointmentsPageData` with `pageState = PageDataState.LOADING`. The load-completion path copies it with `pageState = PageDataState.LOADED` and `dockDropdownItems = mutableStateOf(docks.buildDropdownItems())`. The fragment already reads `model.availableAppointmentsPageData.docksDropdown`, so the page-data class almost certainly names that field `docksDropdown`. By the same logic, its state field is probably `pageDataState`. Named arguments in a data-class `copy` have to match property names exactly, so these calls can't resolve. That is the root problem: the call sites are behind the declarations.

The same mismatch runs through the rest of the file. The reschedule handler calls `getDockWithLabel(docks, selectedDockLabel)` as a free function, but the lookup is now an extension on the dock list, so it becomes `docks.getDockWithLabel(selectedDockLabel)`. The navigation event is built with `popUpTo = R.id.facility_schedule_appointment_fragment_nav`, and its parameter is `popToId`. The mock helpers pass `dockStr`, `bulletPointStr` and `number` to `FacilityCalendarDockData.buildFacilityCalendarDockData`. They also pass `min` and `minStr` to `FacilityCalendarTileData.buildAvailableTimeTile`. The builder parameters are now `dockName`, `bulletPoint`, `index`, `duration` and `minText`. The local values `dockStr`, `bulletPointStr` and `minText` stay as they are; only the parameter labels change.

I'm only renaming at call sites. The other option would be to rename the declarations back to the names this file expects. The fragment, though, is moving toward the newer names too: `pageName`, `onDayChanged`, `scope`, `selectedDockLabel`, `dockDropdownItems`, `onDropdownSelection` and `dropdownLabel` on the dock selection event, plus `calendarTiles`, `showDockPill`, `isSchedulePage` and `onClick` on the calendar section. Reverting the declarations would pull every other consumer out of line again. Keeping the same named-argument style, rather than switching to positional arguments, protects against silently swapping same-typed strings such as `dockName` and `bulletPoint`.

Behaviour has to stay identical. The LOADING copy still carries `facilityFilterData`, and the existing comment about cancelling the previous load stays true. The LOADED copy still sets `docks`, `calendarTiles = cache` and `facilityFilterData = newFacilityRequestData`. The reschedule bundle still puts `scheduleAppointmentPageState` as `ScheduleAppointmentPageState.RESCHEDULE.ordinal`. It still puts `selectedDockId` as `dock?.id.toString()`, so a missed lookup still yields the string "null", as it does today. `selectedStartTime` stays the epoch millis of `event.startDateTime`, and `isInclusive = true` is unchanged. The mock data keeps indices 0 through 7 against `mockDockIds[0..7]`. The eight time tiles keep their start and end times and duration strings ("30", "15", "60", "105", "30", "30", "45", "30").

One thing to confirm is that the extension `getDockWithLabel` has the same null-on-miss semantics as the old function, since the code depends on `dock?.id`. I also need to check that `popToId` with `isInclusive` still pops the fragment destination inclusively, as `popUpTo` did. Beyond this file and the fragment, I should search for any other callers of the old builder parameter names or the old lookup function, because they would break the same way.

A test should pin down the observable state rather than the names. After `loadAvailableAppointmentsData`, `pageDataState` should be LOADING with the new filter data. After the load finishes, it should be LOADED, with `docksDropdown` built from the eight mock docks and the cache holding tiles for the request. A reschedule event should produce a bundle whose `selectedDockId` matches the dock for `selectedDockLabel` and whose `selectedStartTime` equals the event's millis. The navigation event should target the schedule-appointment destination with inclusive pop.